When the server answers with a non-OK status, or the request throws, the HTTP helper class breaks its callers. The string-returning calls crash on a null response body instead of returning null, and a failed request leaves its client connection open. The stream reader is never closed. A failed init can also crash while logging an exception that has no message. Failures should come back as null and leave nothing open.

The post method returns null when the status is not SC_OK or the request throws. It never shuts down the DefaultHttpClient it created, so each failure leaves a connection manager open. I shut it down just before that return null. The success path hands the entity back and still needs it open to be read. The string-returning wrapper passes the result of post straight into EntityUtils.toString, which probably throws on a null entity. So I keep the entity in a local, return null if it is missing, and convert it only when it is present.

The GB2312 reader method has a related gap. entity is assigned rather than declared there, so it may hold a value from an earlier call. A failed request then either reads stale content or hits getContent on null. I reset it to null before execute, return null when no body arrived, and close the BufferedReader after the loop. In the init path, Log.v is called with e.getMessage(), which can be null. Appending an empty string makes logging the exception safe. Tests should check that a non-200 response yields null from both the post and the reader paths without throwing, and that a message-less exception in init still returns res.